The pull-to-refresh setup in MyDynamicActivity calls SmartRefreshLayout through single-letter names such as a, b, f, i and the packages layout.a and layout.c. Reading it, you cannot tell which call sets the header, which sets the footer, or which listener handles refresh and which handles load-more. The same pattern sits in several other screens. The screen should wire its header, footer, refresh and load-more behaviour through the library's real, descriptive API, so the code is readable and keeps compiling against the library. The behaviour itself should not change.

Today this activity imports f and i from layout.a and b and d from layout.c. It calls refreshLayout.a(...) four times, each with a different argument: a cast GifHeader, the BallPulseFooter, an anonymous d, and an anonymous b. On the footer it calls a(SpinnerStyle.Scale) and b(color). The callbacks are b(i) and a(i), and they route to presenter.refresh(false) and presenter.loadMore(). Only the argument types tell the a overloads apart, so working out which callback is refresh and which is load-more means guessing from the presenter call inside each one.

I am going to switch every one of these to the library's named counterparts. The header cast becomes RefreshHeader, set with setRefreshHeader. The footer uses setSpinnerStyle, setAnimatingColor and setRefreshFooter. The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). The presenter calls stay exactly as they are, and so do the GifHeader setRefreshResource call and the drawable and anim resources. I want a pure rename here, not a rework of the screen. I am keeping the cast to RefreshHeader because setRefreshResource probably returns a type that still needs it.

Other screens use the same setup and need the same conversion: CentralizedFragment, TeacherFragment, MsgTopicInviteListActivity and ErrorActivity. ErrorActivity also calls adapter.f(), which I will replace with notifyDataSetChanged(). I still need to check this activity and the rest of the project for any leftover a/c-package imports. A mix of old and new names would not compile. The test is simple: pulling down should still call refresh(false), scrolling to the bottom should still call loadMore(), and the header gif and footer colour should look the same.